Editor controllers each import ControllerContext from a different package, such as editor, stage, control or controller. Engine observer adapters and render-service helpers are also duplicated under several names. This makes the split editor inconsistent with the others. One shared ControllerContext and one engine listener adapter should be used everywhere.

SplitRenderController currently takes its ControllerContext from the editor package. Its inner EngineCallback extends EngineCallbackAdapter. Sibling controllers pull the same concept from stage, control, controller or editorcontrol. Their engine observers extend differently named adapters such as EngineObserverAdapter. The root cause is parallel copies of one enum and one no-op observer. Which copy a caller binds to depends only on its import. The constructor signature here takes a ControllerContext, so the caller and this class probably need to agree on the same type.

I am moving everything to core.ControllerContext and to engine.EngineListenerAdapter, which implements EngineObserver with no overrides. This class already imports service.RenderService, so only the other two imports change. EngineCallback stays an empty subclass. Other controllers switch in the same way, and their RenderServiceDefaults helpers give way to RenderService.super calls. The old copies need a look for remaining users before they are deleted. A compile of every controller, plus constructing SplitRenderController with a core ControllerContext, should pin this down.